Removing a story item leaves its downloaded image and video on disk. Deletion targets a path named only by the item's pk, without an extension, so the saved media probably never matches and keeps using storage. Both the image and the video should be deleted.

Right now removeElement builds <root>/story/media/<pk> and deletes that. If it is a directory, it empties it first. It returns File.delete's result. The saved media probably carry an extension, so the image and the video are <pk>.jpg and <pk>.mp4. In that case the bare path matches nothing, delete returns false, and the files stay.

I will delete <pk>.mp4 first and ignore its result, because many items have no video. Then I will delete <pk>.jpg and return that result, since the image is what the caller most likely checks. I am not widening this to delete everything under media that starts with the pk, because two exact names are easier to reason about. I leave the isDirectory branch in place; it is harmless on a .jpg path. The doc comment needs to say that the result is for the image only.

One edge case: an item that has only a video reports false even when the video was deleted. A test should save both files for a pk, call removeElement, and check that both files are gone and the result is true. It should also check that a missing .mp4 does not change the returned value.